When a boosted link finishes, OpenUrlAction and BoostActivity each run their own copy of the steps to open the link and record the game launch. The two copies have already drifted apart. There should be a single shared behaviour, so that opening a link behaves the same from either place.

Today OpenUrlAction.onSuccess shows the boost toast and calls AppUtils.openUrl. On failure it calls activity.showMessage(R.string.failed_launch). When launch is set, it builds a GameItem, logs "launch_game" with package_name, title and url, and calls launcher.notifyAndSchedule. BoostActivity does the same work inline but differently. It uses ItemInfo and calls showErrorMessage. It checks App.getInstance() != null before logging. It builds the notification and schedules the boost job by hand. So the two paths disagree on the null guard and on the error display.

I'll move the sequence into one final method on GameLauncher, next to notifyAndSchedule. That method keeps BoostActivity's App.getInstance() guard and uses showErrorMessage. Both callers will just call launcher.openLink. OpenUrlAction can then drop its Bundle, App, R and GameItem imports. BoostActivity's inline notification logic probably matches notifyAndSchedule, but that still needs checking. A test should pin three things: a failed openUrl shows failed_launch and logs nothing; launch=false opens the link without logging; launch=true logs once and schedules.